In the shop, the button for unlocking cinema questions does nothing when tapped. Players cannot buy cinema questions, even though sport questions can already be unlocked with coins. The cinema button should work the same way and cost 15000 coins. A player without enough coins should be told so, with a cinema-specific message, and offered the route to buy coins. A player with enough coins should be asked to confirm. Confirming deducts the coins, unlocks cinema questions and hides the button. Once cinema is unlocked, tapping the button must not charge again.

Right now onUnlockCinemaClicked is an empty method. onUnlockSportClicked holds the full flow. It checks coins against a hard-coded 20000 and, when coins fall short, shows a warning dialog with notEnoughCoinForUnlockSport and a way to the coin-buying screen. Otherwise it shows a confirmation dialog with unlockSportsQuestions. Its positive button re-reads the coin count from prefer, subtracts 20000, stores the result, calls prefer.unlockSport() and hides the view.

I could copy that method for cinema, but the two flows would drift apart. Instead I'm pulling the body into one private helper that takes the view, the price, the two message resource ids and a flag saying whether this is sport or cinema. The price becomes a final long so the listener can capture it, and the positive button calls unlockSport or unlockCinema depending on the flag. Sport keeps its 20000 price and its messages; cinema passes 15000 and its own strings.

Cinema gets a guard on prefer.isUnlockCinema() so an already-unlocked player is never charged again, even if the button is somehow still visible. SharedPreferencesHelper needs an unlockCinema method that writes IS_UNLOCK_CINEMA. I also still need to confirm that isUnlockCinema reads that same key. The strings notEnoughCoinForUnlockCinema and unlockCinemaQuestions have to exist in the resources. A test should cover four cases: a short balance shows the cinema warning and leaves coins unchanged; confirming subtracts exactly 15000 and sets the cinema flag but not the sport one; an unlocked player's tap does nothing; and sport still costs 20000.